The generated-style binding classes for list rows are hard to read because their variable names don't describe what they hold. The constructor parameter is called `dataBinding` even though it is the root view, views sit in locals like `textView2` and `checkBox2`, and other names are `str`, `booleanObservableField`, `checkedVisibility` and `isChecked2`. Anyone maintaining or reviewing the choice row binding has to trace each one back to its source. I want the names in this class, and its sibling row bindings, to say what they hold, with no change at all to runtime behaviour.

Today `ChoiceItemBinding` takes a `View` named `dataBinding`, passes it to the super constructor, `mapBindings` and `setRootTag`, and pulls five tagged views out of the map array. The title, count, checkbox and radio button each go through a throwaway local (`textView`, `textView2`, `checkBox2`, `radioButton2`) before being stored in a field and having their tag cleared. In the click handler the view model's `selected` observable is held in `booleanObservableField`. In `executeBindings` the subtitle is read into `str`, the checkbox visibility lives in `checkedVisibility`, and the checked-change lambda's second parameter is `isChecked2`. None of these names is wrong in effect, but each hides its meaning.

The fix is a pure rename. The parameter becomes `root`, since it is the inflated root view. Each constructor local takes the name of the field it fills: `titleView`, `countView`, `checkBox`, `radioButton`. Those locals shadow the fields, but every field write already goes through `this.`, so that is legal and the assignments still reach the fields. The map[0] `LinearLayout` is only cast and untagged, never stored in a local, so `root` does not collide with anything here. In the sibling bindings, `CheckableItemBinding` and `DetailItemBinding`, a local already called `root` holds the root layout, so renaming their parameter to `root` forces that local to become `rootLayout`. I have to rename both together there.

I could have dropped the intermediate locals and written straight to the fields. But keeping the shape of the code and changing only names keeps the review trivial: every line maps one to one, and nobody has to check that the order of field assignment and `setTag(null)` is the same. For the same reason I keep `checkBoxVisibility2` as the temporary inside the dirty-flag block, renamed in step with `checkBoxVisibility`, rather than restructuring that branch.

The lambda parameter is the one place where Java's scoping bites. A lambda parameter cannot share a name with an enclosing local, and `isChecked` is already a local in `executeBindings`, which is probably why the `2` suffix exists. I'm calling it `checked`, and I still need to confirm that no local of that name is in scope at that point. Likewise `selected` in the click handler and `subtitle` in `executeBindings` must not clash with other locals in their methods. The `selected` further down `executeBindings` is in a different method from the click handler, so that one is fine. One more thing: once the local is named `subtitle`, it is plainly what gets assigned to `titleText` and shown in `titleView`. I'm keeping behaviour identical in this rename, so whether that mapping is correct needs its own look rather than a silent fix here.

Beyond the two sibling row bindings, `InputFieldBindingImpl` gets more descriptive field names too. Fields there are public, so I have to check for callers that reference the old names. That file also has comments that still mention `editFieldcd_eye` and `editFieldcontainer`, and those should be updated to match.

Since nothing should change at runtime, tests should pin down the existing behaviour around the renamed code. The count view shows the position as text, so position 3 gives "3" and a null view model gives "0". A type that is neither "CHECKBOX" nor "RADIO" leaves both buttons at `View.GONE`. A click calls `onChange` with the view model and its current `selected` value, then sets `selected` to true. The checkbox's checked-change listener and the radio button's click listener are both still attached after binding.